The conversation item view still selects its bubble drawables through getter-style calls on IconCache such as getIncomingBubble and getOutgoingVoiceSmallBubble. It also reads the reply through getReplyMessage(). This no longer lines up with how IconCache exposes its drawables, so the bubble-selection code is out of step and likely fails to compile. Incoming, voice, sticker and outgoing messages should keep the same bubble appearance as before.

The bubble-selection block sets smallBubbleDrawable and messagesContainerDrawable from message.isIncoming and message.messageType. Incoming messages get the incoming small bubble and container. Outgoing voice messages get the voice variants. Outgoing stickers with no reply get the incoming pair, and every other outgoing message gets the outgoing pair. The outgoing small bubble is already read as a property, IconCache.outgoingSmallBubble, but the other drawables still go through get-methods. That suggests IconCache now exposes these drawables as properties with different names: bubbleIncomingSmall, bubbleIncomingShape, voiceSmallBubble, voiceOutgoingShape and bubbleOutgoingShape.

I'll switch each call to its matching property and keep the branch structure exactly as it is. The sticker case stays mapped to the incoming pair on purpose. I'll also use Kotlin property access for message.replyMessage, which should be equivalent to getReplyMessage(). I still need to confirm that each new IconCache name returns the same drawable as the getter it replaces, especially the voice ones. A test, or at least a visual check, should confirm that all four branches still pick the same drawables, including an outgoing sticker that has a reply.